In the add-worker-info form, tapping the work type field before the app-wide work-type list has loaded tries to show a picker that has not been built yet. The tap should fetch the types if needed and open the picker once it exists. Separately, the form's completeness check should validate the slogan that is actually submitted, not whichever slogan box happens to be filled.

The workType click calls pvOptions.show() unconditionally. pvOptions is only built once the app-wide work-type list has loaded, so a tap before that dereferences null. I fix it in two guarded steps: when pvOptions is null I call loadWorkType() to try to build it, and I show it only if it now exists. The simpler choice, guarding the show and doing nothing else, would leave the field dead until the user reopens the form. A failed load should just leave the tap silent. The test should start with an empty App list and a failing getWorkType, and check that a tap does not crash. After the list arrives through MainActivity, a tap should open the picker, and picking items should set the field text to "水电维修".

The submit check today accepts the form if either slogan.getText() or etSlogan.getText() is non-empty. That lets an empty slogan through: for example, the template box is unticked, the typed field is empty, and only the template text is filled. The submitted slogan is probably the template one when cbIsMoban is checked and the typed one otherwise, so the check should look at that same choice. The submit code that picks the slogan still needs a look to confirm it uses cbIsMoban in the same way.